The drawer test taps the bottom app bar's navigation button with `performNavigationClick()` and then idles. That call is probably not available or not dependable for `BottomAppBar` here. Instrumented tests need one reusable way to tap any toolbar's navigation button (drawer or back), the way a user would, so that navigation tests stay stable.

Right now `drawerMarksHistoryAndNavigates` calls `performNavigationClick()` on the `BottomAppBar` and then `idle()` as a separate step. That depends on a toolbar API that probably does not suit this bar, and each test that needs a back or drawer tap would have to repeat the pattern. A shared helper in `AppTest` keeps this in one place. It takes an androidx `Toolbar`, which `BottomAppBar` extends, finds the child `ImageButton` whose drawable is the bar's `navigationIcon`, performs the click and then idles. I match on the drawable rather than taking the first image button, because menu items or overflow icons could also be image buttons. If no navigation icon is set, `first` throws, and that failure is loud and clear.

The drawer test then moves to `clickNavigation`. Separately, `tappingAHistoryRowRerunsThatWorkout` reads the first breath hold right after launch, which probably races the database seeding. It should use `waitUntil` until `getAllBreathHoldsList()` is non-empty. The tests should pin down that the drawer fragment appears after the tap, and that the rerun uses a seeded hold.